This utility class calls into internal classes of several unrelated Google SDKs (ads, tag manager, icing, PAL, billing, places, reCAPTCHA, a shaded Tink protobuf) just to measure varint sizes and to write error logs. Those internal classes have unclear names, are not public API, and can change or disappear with any SDK update, which would break the build or silently change results. The size helpers and the two error-reporting helpers should rely only on public, documented APIs. Their signatures, the arithmetic they do, and the exact log messages they produce should stay as they are.

Today each size helper in ResourceUtil, such as sumTagFixed, sumVarint32, sumBoolTag and sumVarint64Alt, takes one int, passes it through a static method on some SDK's internal class (zzhh.zzy, m_2.a0, zzaea.zzx, zzcm.zzw, zzach.zzA and others), and adds the remaining arguments. The two reporting helpers, reportErrorWithCode and reportConcatenated, build a message and hand it to zzea.zzf along with the log tag. The names of these internal methods say nothing, but from how the results are used, each size call probably returns the number of bytes an int takes as a protobuf varint, and zzea.zzf probably writes an error-level log line.

The trouble is the dependency, not the arithmetic. Ten imports reach into internal packages of nine different libraries for what is one small computation plus a log call. Any SDK bump can rename or remove those members, and a build that drops one of those SDKs would lose the helper too. I want these helpers to depend on nothing that isn't public.

For the sizes I'll use CodedOutputStream.computeUInt32SizeNoTag from the public protobuf API, for every helper, and keep each helper's own addition order and argument use exactly as now. That includes sumFixed32Tag measuring its computedSize argument rather than a separate value. I considered writing a local varint-length function. It would remove the dependency entirely, but the protobuf method is already the reference definition and less code to own. Keeping one of the existing internal calls isn't an option, because that is the problem itself. For logging, android.util.Log.e is the direct public equivalent. It matches what the other utility classes are moving to, since CommonUtils now logs through Log.e in the same way. The message building stays as it is: StringBuilder(methodName).append(code) still gives "load404" for "load" and 404, and prefixPart.concat(String.valueOf(valuePart)) still turns a null valuePart into "null".

Edge cases are mostly about what computeUInt32SizeNoTag defines. It treats the int as unsigned, so 0 through 127 take 1 byte, 128 takes 2, 16384 takes 3, and any negative value takes 5. Whether every previous internal helper agreed with that for negative inputs is worth a check against existing callers, especially the ones whose names suggest other encodings, such as the Sint32, Bool and Varint64 variants. After this change they all measure unsigned 32-bit varints. The sums are still plain int addition, so the class comment about very large totals wrapping negative remains true.

Beyond this file, the build needs com.google.protobuf on the compile classpath, either the full or lite runtime. That still needs a look in the module's dependencies, because the only protobuf reference today is through Tink's shaded copy. The Log import sits with the other android imports. The other helper files moving to Log.e and standard library calls suggest nothing else here depends on the removed imports, but I'll search for any leftover references to those internal classes.

A test should check each size helper at 0, 127, 128, 16383, 16384 and a negative value, expecting 1, 1, 2, 2, 3 and 5 bytes plus the summed arguments, in each helper's own argument order. It should also confirm that sumFixed32Tag measures its first argument. For the reporting helpers, a Robolectric check of the logged tag, level and message ("load404", and "prefixnull" for a null value) would lock in the message format.